The payroll filter screen is out of step with the reworked payroll view model, the shared presenter-fragment base and the newer date picker that the other payroll screens now use. It still calls the old members for the root view, the header live data and the old calendar dialog. Applying a date range when the screen was not opened from another payroll list needs to load the payroll header and list for that range, which is what the screen observes. Without that, the filter screen either fails to build or leaves the apply button stuck waiting for a result.

Today `onCreateView` stores the inflated binding root through `setRootView` and returns `getRootView()`. `onPostActivityCreated` observes `presenter.payrollHeaderLiveData` as a property. The two date openers build `calendar.CalendarDialog.newInstance(callback, date, isFirst)`, and apply calls `presenter.loadPayrollList(formatFirstDateCheck, formatSecondDateCheck)` unless `isFromOtherPayrollList` routes it to `returnDateRange()`. The sibling `PayrollListFragment` now assigns `rootView` directly, calls `getPayrollHeaderLiveData()`, and uses `loadPayrollList(date, position)` to fetch a single day's works. `PayrollFragment`'s retry reloads with `loadPayrollHeaderAndList`. So the old call from the filter no longer means "reload the range", and it probably no longer fits the signature either.

The substantive fix is on apply: call `loadPayrollHeaderAndList` with the two formatted dates. The comment in `onPostActivityCreated` says LOADING disables the apply button, and only `showErrorSnackbar` and `returnPayrollResult` enable it again. The filter reacts only to the header live data, so kicking off a load that does not emit on that stream would probably leave the button disabled. The rest is mechanical: assign `rootView`, use the `getPayrollHeaderLiveData()` accessor, and switch the calendar. I alias the new date picker as `CalendarDialog` on import and call its `create` factory with the same three arguments. That keeps the `CalendarDialog` name at both call sites and the `showChildDialog` tag unchanged, and avoids renaming a type used in two places. I still need to confirm that `create` has the same callback, date and first-flag contract.

The first-date comment stays true. The picked date reaches `dateFrom` only via `updateDateSelectedFirst`, and the range is not checked until apply, so the new picker must not add its own range validation. A test should do several things. Apply a range with `isFromOtherPayrollList` false and check that `loadPayrollHeaderAndList` receives the formatted bounds. Check that with the flag true only `returnDateRange` runs. Check that a SUCCESS or ERROR header emission re-enables the apply button.